Names in the streaming thumbnail decoder are misleading. The progress callback's parameters are labelled as if they were a total and a speed. The runnable it posts is named for a fade-in rather than page progress. The width/height swap uses an opaque temporary. Clearer names are wanted, with no change in behaviour.

Today onProgress receives (progress, total, speed). It ignores everything except progress and posts a FadeInRunnableUpdate with the holder, progress and status from the PreviewLoadCallback. The second and third arguments are most likely a byte position and a total length, not a total and a speed, so I will call them position and total. I still need to check this against the declaration in NetworkClient.TransferListener and against the caller that invokes it. The runnable only carries progress for a preview page, so I am renaming it to PageProgressRunnable. That means the class definition and any other references to it must change too. Renaming it in place is better than adding a new class beside the old one, which would leave two names for the same job.

In the rotation path, a quarter turn (degrees % 180 != 0) swaps outWidth and outHeight. The temporary holds the old width, so naming it width says exactly that. Nothing about behaviour should move here. A test should confirm two things: progress updates still reach the holder with the same status, and the dimensions are still swapped for 90 and 270 degrees but not for 180.